Code outside FRPassportLocationLocale, such as the shared model repository and other models, cannot reach its key fields because they are private. These are the id, name, selected flag, selection time and coordinates. Those helpers need direct access to copy, query and update locale objects without going through custom accessors.

Today FRPassportLocationLocale keeps __id, name, selected, selectedAt and coordinates as private vars. Only the class itself can touch them, so other code must go through its own getters and setters. Sibling models are being opened up the same way: FRPassportLocation, FRUser and FRStory now use internal fields, and FRStory's toReportedStory assigns the properties directly. A shared BaseModelRepo is also appearing. The locale model should follow the same pattern so module code can work with it.

I'm widening these five fields to internal, not public. That keeps them inside the module and out of the external API. The other fields, such as desc, type and city, stay private for now because nothing outside seems to need them. The existing accessors probably still apply checks like isManagedAndNotValid, so direct field access skips those. Callers that use the fields need a look. A test should confirm that the fields can be read and written from module code, and that Realm mapping and serialization by SerializedName still behave the same.